Every table class that builds item models from a cursor writes a bare -1 for the "obtained" (ziskano) value when the joined collection row is missing. This magic number is copied across Putovni, Vyletka, Klasicka, Novorocni, Stamp, Sportovni, Suvenyr and others. Its meaning, "not obtained", is not stated anywhere at the point of use. The "not obtained" sentinel should have one named definition, shared by all of these classes.

In Tbl2ZnamkaPutovniBase, two places build a model from a cursor row: the list query and the single-item query. Both check whether the ziskano column is null, because there is no matching collection row, and pass -1 when it is. The other Tbl2 table classes do the same thing at their own column indexes. The literal carries the meaning "not obtained" with nothing to explain it, and nothing ties all these copies to whatever value the models compare against. I want that sentinel to live on PredmetBaseModel as NEZISKANO, and each call site should refer to it there. Defining it per table class or in Tbl2_abstract_base_predmet would be the wrong home, because the value belongs to the model's ziskano field, not to the database layer.

The numeric value must stay -1, so stored behaviour and existing comparisons are unchanged. Each class needs the import of PredmetBaseModel. The column indexes at each site stay exactly as they are. Model code and views that still compare against a literal -1 probably need a look too. A test should pin down that a row with a null ziskano column produces a model whose value equals PredmetBaseModel.NEZISKANO, in both the list path and the single-item path.